The AES key used to decrypt ak/sk values is fixed in source, so every deployment shares one value. It should come from each deployment's environment (`AESKey`). Adding an app whose credentials fail to decrypt also still saves the list and reports success.

`MsaUtil.KEY` is a literal string that gets compiled in, so changing it means rebuilding. I'll read it from the `AESKey` environment variable instead, so each deployment sets its own. If the variable is unset, `KEY` becomes null and decryption will probably fail. Deployment setup needs to document the variable, and I still need to check how the other callers that use `KEY` behave when it is null.

In the add path, a decryption exception is caught and logged with a print. Execution then falls through to `modifyConfig` on `appList` and sets `resultAdd` to true, so a broken entry is persisted and reported as added. I'll return `resultAdd` from the catch before anything is written. `getProperties` also opens a `FileInputStream` and never closes it, so I'll close it after `load`.

A test should check two things when decryption fails: the add returns false, and `appList` is left unchanged.